The MVI base types MviAction, MviIntent and MviResult are imported from an oddly named package, i.d0.b.c.rx. That package sits apart from MviBaseViewModel in com.melvabex.gs.repository.mvi. The goal is for every view model, including GSSearchViewModel, to get these base types from that same mvi package. This keeps the MVI layer consistent and easy to find.

GSSearchViewModel extends MviBaseViewModel from com.melvabex.gs.repository.mvi, but it imports MviAction, MviIntent and MviResult from i.d0.b.c.rx. The base view model in that mvi package no longer imports EmptyIntent, MviAction, MviIntent, MviResult or notOfType from i.d0.b.c.rx. That probably means these types and helpers now live in com.melvabex.gs.repository.mvi itself. Once they do, the old imports here would either point at a package that is being retired or make the file resolve two different MviAction types, and the overrides would stop matching the base class.

The fix is to change only the three import lines to the mvi package. Typealiases would keep the old package alive and split the MVI layer again, so I'm not using them. The same swap goes into every other view model and processor that imports from i.d0.b.c.rx. I still need a project-wide search to confirm nothing references it anymore. The check that matters is compilation: GSSearchViewModel's overrides should resolve against the same MviAction, MviIntent and MviResult that MviBaseViewModel uses.